PdsWrapper$NonDirectListeningFuture still types its wrapper as MenuHostHelper. The rest of the account-data and proto data-store code now passes the wrapper as a different helper type, so this future cannot take the wrapper callers hold. The wrapper type needs to line up so listener routing keeps working.

Right now the future keeps a final pdsWrapper field of type MenuHostHelper, and its constructor takes a MenuHostHelper together with the delegate ListenableFuture. Elsewhere the wrapper is handled as MenuHostHelperHost. PdsWrapper$$ExternalSyntheticLambda2 in mode 0 casts its f$0 to MenuHostHelperHost and runs work on that object's providerToLifecycleContainers executor. The sibling AccountDataPdsWrapper$NonDirectListeningFuture, SingleProcProtoDataStore, the SignallingProtoDataStore factory, AccountStoreMigrationService$1 and the dagger provider case are all moving to MenuHostHelperHost as well. If this class keeps the old type, callers either fail to compile or need a cast that would fail at run time.

I will change the import, the field type and the constructor parameter to MenuHostHelperHost. That is better than adding an overload or casting inside the class, because a single wrapper type keeps the executor lambda's cast valid. Any remaining code that still builds this future with a plain MenuHostHelper probably needs checking. A test should pin down two things: the future can be built with the wrapper instance the data store really uses, and a listener added to it is run on that wrapper's executor.